The payment types reports screen no longer builds against the shared native reports code: the base reports fragment and the reports view model have had their APIs reworked, and this fragment still uses the old shapes. Bring it back in line so the screen compiles and behaves as before. It should still fall back to TODAY, use the frequencies tabs, and only request reports once a tab is selected.

This fragment overrides `defaultTab` and `tabLayout` from `NativeReportsTypeFragment` as Kotlin properties with getters. The default tab is `selectedTab`, or TODAY when nothing is selected, and the tab layout is `binding.nativeReportsLayoutContainer.frequenciesTabs`. The base class now probably declares these as abstract functions, `getDefaultTab()` and `getTabLayout()`. Property overrides won't match those, so I'll rewrite them as function overrides with the same bodies. Similarly, `reportsViewModel.getPaymentTypesReports` has renamed its named parameters. The calls use `reportType`, `startDateAndTimestamp` and `endDateAndTimestamp`, and they need to become `requestType`, `startDate` and `endDate`. The values passed stay the same: `selectedTab!!.toNativeReportRequestType()`, `startDateAndTime` and `endDateAndTime`.

Both call sites, the one after tab selection and `reloadPaymentMethodReports`, keep their `selectedTab == null` early return. That guard is what makes the `!!` sound, so no request goes out before a frequency is chosen. I'm keeping named arguments rather than switching to positional ones. The start and end dates are probably the same type, so a positional call could silently swap them. Related work in the custom dates sheet is moving to extension calls on `NativeReportsDateTimeCalculator` and `setText`. Other report-type fragments that subclass the same base probably need the same override conversion, which still needs a look. A test should check that the default tab is TODAY with no selection and the selected tab otherwise. It should also check that no view-model call happens while `selectedTab` is null, and that the request type and date range reach the view model correctly.